CydaLorRepositoryFactory still takes its data source as a Ya.j_2 provider, while other factories and adapters in the codebase now hand out dagger.internal.Provider. This type mismatch means the graph wiring the remote data source into this factory no longer lines up. The factory should accept the same provider type as everything else.

Right now CydaLorRepositoryFactory implements Ya.e_2<CydaLorRepository> and keeps its CydaLorRemoteDataSource as a Ya.j_2 field. Both the constructor and the static create method take that type. Elsewhere, create methods such as LifestyleQueryAdapter.create and ViewFactoryImpl.create are moving from j_2 to dagger.internal.Provider. Any code that builds this factory from those providers will probably fail to type-check unless this factory follows.

I'll change the field, the constructor parameter and the create parameter to dagger.internal.Provider<CydaLorRemoteDataSource>. I'll use the fully qualified name so I don't have to edit imports or clash with other names. The superinterface Ya.e_2 and the module field stay as they are, and the get body, which calls source.get(), should need no change. I still need to check the callers of create, and any sibling generated factories, to make sure they now pass the new provider type. A test should build the factory through create with a Provider stub and confirm that get returns the repository the module produces.